The column grid layout manager carries leftover clutter that static analysis flags and that confuses readers. There is a dead assignment inside the span-count search loop, an empty "Phone" branch whose only statement throws away a width lookup, and a redundant local copy of a field in the global-layout listener. Tidy it so the code says what it does, with no change in behaviour.

In computeSpanCount, the loop that tests candidate span counts sets result to bestResult just before it breaks when the difference starts growing again. Right after the loop, result is set to bestResult anyway, so the assignment inside the loop is dead. The else branch marked "Phone" only calls recyclerView.getWidth() and discards the value, which does nothing. Without it, result keeps whatever value it had before that branch, exactly as now. I drop both. In onGlobalLayout, the listener copies this.recyclerView into a local and then reads the field through this.recyclerView anyway. Using the field directly in every spot is simpler and consistent.

I'm not rewriting the search or adding phone-specific logic. That would be a behaviour change, and this should be a pure cleanup. Every path should return the same span count and apply it to the same layout manager. That includes the path where the view holds no GridLayoutManager, which stays untouched. A test could pin the computed span count for a few widths before and after. The activity's redundant findViewById casts are being cleaned up alongside this.